On the product add/edit screen, the edit/save toggle can end up in the wrong state: if a save fails validation or the server rejects it, the screen does not return to an editable state. Also, when the add-part request returns nothing, the user gets no message. Saves should only lock the form when they succeed, and a failed request should show a network error.

In the click handler, `isEdit` picks the branch. When it is true we call `setIsEdit(true)`. Otherwise we run `checkData()` and submit through `requestSetPartPhone(207011, changePosition)`. Nothing in that branch changes `isEdit`. So if validation fails or the submit response is not state 0, the flag probably stays where it was, and the toggle is out of step with what the user sees. I will set `isEdit = true` as soon as the submit path starts, so any failed attempt leaves the next tap on the edit path. In the submit response, only when `resComm.getResState() == 0` will I set `isEdit = false` next to `setIsEdit(false)`. I could move the flag handling into `setIsEdit`, but that method probably has other callers, so I am keeping the assignments at these two points.

Separately, the add-part result handler shows `addPartBean.getResMessage()` inside its existing check but says nothing when that check fails. I am adding an else branch that calls `ToastUtil.showNetWorkErrer`. Tests should cover three cases: a validation failure followed by a second tap, a rejected submit, and an empty add-part response showing the network error toast.